In the Baidu plugin, a failed or empty server reply during init, login or order creation sends no result, so the game waits forever. Prices like 0.29 also become 28 cents instead of 29. Each failure should report the matching error code, and totals should round to the nearest cent.

Right now the login exchange and the order request in BaiduSDK have empty onFailed bodies. Their onSucceed handlers do nothing when the response has no data. Init does nothing on an empty response either. A caller can't tell a failure from a hang. I'll route the no-data branches into onFailed and report from there. Login sends -101, pay sends -201, and init goes through its existing failure path. That keeps one reporting point per request instead of duplicating onResult calls.

The price comes from casting total * 100 to int, which truncates. 0.29 * 100 lands just under 29 in floating point, so it becomes 28. Math.round fixes that. In the test, the login case gets a third attempt with loginCode 0 and the network off, probably through an existing test helper, and it should add -101 with no login recorded. The pay test should use 0.29 and expect 29 cents.